Reading a potion's durability in the potion-handling code is needlessly clumsy. It is cast and boxed into a Short, and some comparisons carry redundant short casts. Durability checks should work on the plain primitive value so they read simply and avoid boxing.

Right now getLevel, getDuration and getType each cast the result of potion.getDurability() to Short and keep it in a boxed Short. Every check that follows, such as the 16385 to 16398 range test or the equality tests against 16385, 16417 and 16449, has to unbox that value first. The cast is redundant, since getDurability already returns a short, and the boxing gains nothing. I'll declare dura as a primitive short. The comparisons promote it to int, so every range and equality check gives the same result as before.

The same pattern shows up elsewhere. InventoryChanger keeps the item-in-hand durability in a Short before passing it to getPotion, and BrewListener compares against (short) 16 and (short) 3. Those casts are unnecessary because the comparison widens to int anyway. Whether getPotion takes short or Short should still be checked. A test should feed a few known durabilities, such as 16385 and 16449, through getType, getLevel and getDuration and confirm the results don't change.